Duplicating a ModeloDeVehiculoDTO does not give back a ModeloDeVehiculoDTO today, so callers must cast or lose the concrete type. Copying should return a new instance of the same class, fully copied by default or copied under a chosen copy mode.

Right now ModeloDeVehiculoDTO extends EntidadPersistenteDTO and only has its constructors, so any copying goes through whatever the base class offers. The base class cannot know which subclass to instantiate. The copy either comes back typed as the parent or has to be cast at each call site. I want duplicar(ModalidadDeCopia) overridden with a covariant return type. It creates a fresh ModeloDeVehiculoDTO through the no-arg constructor, hands it to the inherited copiarA along with the mode, and returns it. The parameterless duplicar() delegates with ModalidadDeCopia.COMPLETA. I keep field copying in copiarA instead of copying fields by hand here, so the per-field logic stays in one place.

The same override goes into the other concrete DTOs: MedidaDTO, SalaDTO, SocioDTO, BienDeUsoDTO and more. Each subclass returns its own type and does not inherit a parent's duplicar that would build the wrong class. A test should check that both overloads return a distinct ModeloDeVehiculoDTO instance. It should also check that the copy follows the requested mode.